The exchange-goods screen can get stuck or crash. If a pull arrives before the first list load has finished, or a request fails, the pull-to-refresh spinner never stops. In the first case the grid can also crash because no adapter exists yet. The category tab bar does not reliably show the category names once they load. The cart badge can show a wrong total when refreshes overlap. I want the spinner to always settle, the grid to fill on whichever load comes first, the tabs to match the loaded categories, and the badge to show the real cart quantity.

Today, getShopCarData sets shopNum to zero on the calling thread and then starts a background task. That task adds each goods line's getCurrentCount straight into the shopNum field, and later posts a Runnable that reads shopNum to set the badge, capped at 99. Because the field is shared, two overlapping refreshes both add into it, so the badge can show roughly double. The reset can also land between another task's additions. My fix is to sum into a local total inside the task, capture it in a final int, and assign shopNum only inside the posted Runnable on the UI thread. The reset at the top can stay, and the existing comment describing it needs a small rewording. A null or unsuccessful response still leaves the badge as it was.

For the goods list, a new MyHGAdapter is only built when currentState is 0. Pull-down and pull-up just call mAdapter.notifyDataSetChanged. The existing comment admits this assumes a first load has already happened. If the user pulls before that first response arrives, mAdapter is null and the notify call crashes. I will build the adapter when currentState is 0 or when mAdapter is null. I could add a separate null guard in the pull branch instead, but that would leave the grid with no adapter at all. Building it on whichever response comes first is the simpler fix.

In the build path, nothing calls onRefreshComplete. A pull that ends up creating the adapter would therefore leave the header spinning. So after setting the adapter and item listener, I will complete the refresh and set the mode to BOTH. For the same reason, _onError will call onRefreshComplete before showing the toast, so a failed request also settles the view.

In the branch that already completes the refresh and switches the mode to PULL_FROM_START, dataList may have changed without the grid being told. I will notify mAdapter there, guarded by a null check, since that path can run before any adapter exists.

The tab bar is built by initMagicIndicator2 from titleList. When the category response arrives, the code fills titleList and calls initData, but it never builds the navigator for those titles. I will call initMagicIndicator2 right after titleList is filled and before initData. I also still need to check where else it is called, so it is not set up twice in a way that matters. Inside it, CommonNavigator is created with getContext(), which can return null if the fragment is detached while the request is in flight. I will pass mContext, which is probably set by BaseFragment, although I should confirm that.

Tests should cover these cases. Two back-to-back badge refreshes with quantities 2 and 3 should show 5, not 10, and a total of 120 should still display as 99. A pull before the first load should not crash, should fill the grid and should stop the spinner. An error callback should stop the spinner. Once categories load, the tab bar should show one title per category.